The binding classes take their binding component as `androidx.databinding.f`. That type name is unclear and does not say what callers must pass. The constructors should instead declare the parameter as `androidx.databinding.DataBindingComponent`, consistently across all generated bindings, so the signatures read clearly and match the rest of the codebase.

Today both constructors of `ActivityAuthenticationBinding` take a first parameter typed `androidx.databinding.f`. The two-argument form forwards it to `ViewDataBinding.e0` with a view count of 5. The three-argument form passes it to `super` with a local field count of 3. The same `f` type appears in `IconRowBinding`, `PurchaseBinding`, `CouponListBinding2`, `ActionButtonBinding2`, `FragmentConfirmChangePhoneNumberBinding`, `ProductRowBinding2` and probably more bindings. So this is a cross-cutting rename of the parameter type, not a local fix. I only change the declared type in each constructor and leave the bodies and counts as they are.

It only compiles if `DataBindingComponent` exists under that name. The superclass constructors and `e0` must accept it, and every caller constructing these bindings must pass it. Those places still need a look, and I will update them together. A build of all affected bindings is the real test. A simple check that the authentication binding still inflates would confirm the view and field counts are untouched.